The three bottom-bar buttons are called button1, button2 and button3. Those names say nothing about where each button sits or what it does, so tests and code that press them are hard to read. They should carry names that reflect their left, middle and right positions.

Right now the activity creates button1, button2 and button3 and adds them in that order to layout2. It also attaches their click and long-click listeners, so the numbers only stand for left, middle and right by convention. sTracksTrack sets the left and right labels through button1 and button3. The tests press button1 for EXIT/LAP and long-press it for a waypoint, and they check that button3 shows START or STOP. Each reader has to work out which number means which side. I'll rename the fields to leftButton, middleButton and rightButton. Adding comments or keeping the old names as aliases would leave two names for the same thing.

The fields are probably declared in a shared base class, so the declaration there needs the rename too, along with every place that uses them. In this test, the long-click for storing a waypoint and the STOP label check after restoring a track switch to the new names. Behaviour stays the same, so the existing assertions pin it down.